The Unity configuration bridge test only sets each configuration value and reads it back through the same bridge getters. A bridge that stored values but never applied them to the SDK's requests would still pass, so the test gives little confidence. The test should instead show that a configuration value set through the Unity bridge actually reaches what the server receives, using the game code as the example. It should keep the existing check that setting a language code outside the table clears the language.

Right now the Unity bridge test boots the host and asserts the default game code "goldenagegb" and SDK version "4.0.1". It then calls every `nmg_configuration_set*` on `NMGConfigurationUnity` (game code, zone, market, log, timeout, push, fixed player id, OTP length, hidden title bar, localized level, language, custom language) and asserts each matching getter returns the value just set. That mostly tests that a field holds what was written to it. Nothing ties any of these values to a request, so a setter that never reaches the SDK configuration used for sending would go unnoticed. The same round-trip pattern shows up in other tests in the suite, such as checks that session getters or `Configuration.setZone` simply echo their values, and those are being cut back too.

I'll replace the round trip with one observable path. `TestHost.boot()` returns the `StubServer`, so I can set the game code to "othergame" through the bridge and then send a game log with `NMGLogUnity.nmg_log_sendGameLog(12, 1, "7", "{}")`. Delivery is asynchronous, so I'll use `TestHost.await` until `server.core.logs(12, 1)` is non-empty, then assert that the first entry's `I_GameCode` is "othergame". This shows the bridge setter reaches the SDK configuration that builds outgoing requests, not just a getter. I considered doing this for every field, but zone, market, timeout and the display flags don't show up clearly in one request. A long list of weak request checks would be noisy, and the game code travels with the log, so it is the cleanest single proof.

The language check needs care. Before, the language was already set to 2 earlier in the test, so setting 99 and reading 0 proved the value was cleared. Without that earlier step, the language might already be 0 after boot, and the assertion would pass even if nothing was cleared. So I'll set the language to 2 first, then to 99, and assert that `nmg_configuration_getLanguage` returns 0. I'll also rename the test to say both things it covers: configuration reaches requests, and an unknown language clears it.

After the rewrite, `assertFalse` and `assertTrue` are probably no longer used in this file, so the imports should be checked. The test should pin down three things. The log for category 12 and subcategory 1 arrives at the stub server. It carries the game code set through the bridge, not the boot default. An out-of-table language code drops a previously set language back to 0.